When the server returns an error body where "status" comes before "message", the org screen fails to show the warning dialog with the server's message, because the extraction goes wrong. Both field orders should produce a readable message in the dialog.

In handleError, OrgFragment takes the raw ANError body and, if it contains both "message" and "status", cuts out the message value by index. The start is indexOf("message") + 10 and the end is lastIndexOf("status") - 3. That only works for a body like {"message":"abc","status":400}. When status precedes message, end lands before start, and substring probably throws, so no dialog appears. I'll keep the index-slicing approach rather than switch to a JSON parser. It is a small, contained fix that leaves the existing message-first case untouched. I'll also update the comment so it states the new behaviour.

When end < start, I'll end at the next double quote after start, which closes the message value when there are no escaped quotes. If no quote is found, indexOf returns -1, which is still below start, so I fall back to the body length. Tests should cover message-first, status-first, and a status-first body with an unterminated message value, and check that each shows the expected text without crashing.